The login form's saved fields and text fields have generic names: savedName, savedNumber, savedOption1, savedOption2, nameField, numberField. They say nothing about what they hold, which is the server host, the VNC display number, the shared-session flag and the proxy flag. The session class calls its display number "port" even though it adds 5900 to get the real port. Readers have to trace the code to learn what each field means. I want names that state their meaning across the login form, the VNC session, the MIDlet and the tests, with no change in behaviour.

Today VncSession stores a field called port and takes it in its constructor. Yet connect() parses that value and adds 5900 before it opens the socket or builds the ProxyTunnel, so the value is really a display number. The session also reads desktop.loginForm.savedOption2 to choose between a direct socket and the proxy, in both close() and connect(). It reads savedOption1 to decide the shared flag in setupDisplay(). Neither name tells you that one is the proxy choice and the other is the shared-session choice.

I plan a straight rename and leave the code as it is otherwise. The fields become host/display in the session and savedHost, savedDisplay, savedShared and savedProxy in LoginForm. The text fields become hostField and displayField. I could add comments next to the old names instead, but the fields are read from several classes, and the call sites are where the confusion happens. The stored values and the checks against them stay as they are: savedProxy ==0 still picks the direct socket and savedShared ==1 still sends the shared flag. The record-store layout and its six-record count also stay as they are, so existing saved settings still load.

Every reference has to move together or the build breaks. That covers LoginForm's declarations, its loading and default paths, the VncSession call in innoDesktop, the Harness connect helper, and LoginTest. Any other code that reads these LoginForm members probably needs a look too. The existing tests should keep passing unchanged except for the names. They should still confirm that an empty display field is saved and read back as "0", and that both option checkboxes persist.